The ad loading code has no way to forward an impression's progress events, each a name with an optional value, to the ad's impression handler. It also lacks a way to pick a response's ad over an earlier value. Callers need both so progress is recorded and loads settle on the right ad.

Right now the helper class c only exposes static accessors such as H, which returns an open-measurement option's enableWebViewDisplay. Nothing receives progress events. The ImpressionTracking interface is gaining an OnProgressListener whose onProgress takes an event string and an Optional value. The handler on the ad side probably needs to match that shape. So I'm adding a nested handler class b that keeps the last event and value it was told about. A static f0 forwards a call to it, which keeps call sites as plain static calls like the other helpers. Keeping only the most recent event is enough for callers that ask what happened last. A full history would add state nobody reads yet.

For loading, the flat-map step needs a rule. A0 returns result.ad when it is present and otherwise falls back to the earlier Optional. An absent ad must never replace an earlier one. Tests should cover three things. First, an absent ad keeps the earlier value. Second, a present ad wins. Third, after calling f0 twice, the handler holds only the second event and value.